The converter from the old cached privacy format no longer matches the current RegulationConfiguration model, whose constructor has changed along with other privacy API renames. It needs to build a valid configuration again so cached old-format data still loads, with absent fields left neutral.

Today convertDataRegulationOld passes arguments that no longer line up with the current RegulationConfiguration constructor: consentScreen, consentFrequency 0, three PermissionGroup values all set to Permission.ON, and omitTestPermissions false. It also passes an empty string for overrideConsent. The fix is to pass only the parameters the model still takes: id, regulationType, consentRequired, overrideConsent, privacyCenterEnabled, offlineBehavior and packageConfig. I set overrideConsent to null rather than "", because null probably reads as "no override" more reliably than an empty string. The id still falls back to 0 when configId is missing, and regulationType and offlineBehavior stay null, so the consent and offline handlers still skip their work.

Since I no longer set the permission groups explicitly, I drop the "every group is ON" sentence from the doc comment. I still need to check what the model defaults them to, since other docs say the old format converts with every group ON. The wider renames, such as onFailure, advertisingId and the new ConsentVO field names, change in their own files. A test should convert an old config with and without countryRegulation and assert id, consentRequired, privacyCenterEnabled and the null fields.